The shared helpers in app.util.OutlinedCalls have names like m0 and L0 that say nothing about what they do, yet activities and fragments across the app call them to log caught exceptions and to attach the Bearer Authorization header to EasyHttp requests. Anyone reading an upload, dialog or order-request path has to open the helper class to learn what each call does. I want these two helpers to have descriptive names, with every call site updated to match, so the code reads plainly. Behaviour must stay exactly as it is.

In this activity, OutlinedCalls.m0 is used in three places. One is the catch around URLEncoder.encode on the upload file name, where the file name then falls back to an empty string. The other two are the catches around filling commonDialog.listItems from the lines array. Each time it gets the exception, a builder started with a prefix such as "URLEncoder.encode: " or "CommonDialog-setContent: ", and the tag "TG", so it looks like an error logger. OutlinedCalls.L0 gets a builder seeded with "Bearer ", the PostRequest, and the header name "Authorization", and it returns the request so the chain can go on to upJson and execute with SubmitPraiseCallback. It probably appends the stored token and sets the header. The names hide all of this, and the same pattern repeats in ShenqingfeiyongzhuangtaiActivity, ZengxiangbukuanActivity, UnServFragment, SeachActivity and other files.

I'm going with a plain rename to logError and addTokenHeader and keeping the same argument lists. I considered inlining the header logic at each call site, or moving it into an EasyHttp interceptor. Both would change how requests are built across many screens, and that goes past what is needed here. The helpers already exist and are shared, so giving them clear names is the smallest change that fixes readability. Other odd names in the class, such as a0 for building the HashMap, stay as they are for now.

The risk is a missed call site. Because the old names go away, anything left behind fails to compile instead of misbehaving at runtime, and that is the check I want. I still need to look at the declarations inside OutlinedCalls and at any reflective or string-based references. A test should pin down two things. First, addTokenHeader returns the same request with "Authorization" set to "Bearer " plus the token, for both GetRequest and PostRequest. Second, logError writes the prefixed message under "TG" without throwing.